The callable that loads every AppTheme row goes through the helper classes DbQueries and CursorColumns rather than Room's own query and cursor utilities. It also implements a raw Callable, so call() hands back a plain Object. Callers must cast the result, and the compiler cannot check what the task produces. The wanted outcome is a callable that uses Room's standard utilities and is typed to return the list of ThemeEntity. The theme data access would then match the rest of the Room code, and misuse would be caught at compile time.

Today QueryAppThemesCallable runs its RoomSQLiteQuery against the database taken from ThemeDaoImpl through DbQueries.query, with no cancellation signal. It resolves the "name", "url" and "updated" column indices through CursorColumns.getColumnIndexOrThrow. It then fills an ArrayList<ThemeEntity> presized from getCount() while moveToNext() advances the cursor. The class is a raw Callable whose call() is declared to return Object, even though what it builds is an ArrayList<ThemeEntity>.

My plan is to swap the helpers for Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, keeping the same arguments. The query still runs with false and no cancellation signal. Lookups still go by name, so column order doesn't matter and a missing column still throws. I'll parameterise the class as Callable<ArrayList<ThemeEntity>> and narrow call() to that type. I'd rather keep the row loop, the presizing and the try block as they are than rewrite the reading logic, because only the dependencies and the type are at fault. ThemeDaoImpl is being reworked alongside this, with database exposed as a @JvmField and the class no longer internal. This callable reads instance.database directly, so it depends on that field access continuing to compile from Java.

Callers that cast the Object result, probably in queryTheme, can drop the cast. Any place that passes this class as a raw Callable still needs a look. A test should check that an empty table yields an empty list, that every row maps name, url and updated correctly, and that a result missing one of those columns still throws.